In the note screen, the empty-list handling puts the "add your first note" text into a throwaway local variable before passing it to the empty view. This happens in two places. Inline it so the empty-state setup reads as one chained call, with no change in behaviour.

There are two places in NoteFragment where the empty state is shown. One is when the loaded notes list is null or has size 0. The other is when currentPage is 1 in the second branch. Both set emptyButton to R.string.tk_note_add, fetch R.string.tk_note_add_first into a local String s, and then call listHelper.getEmptyView(0).setText(s).setAction(addClickListener).show(true). The local adds nothing. It is used once, right away, and only splits the fluent chain across an extra statement. I will pass getString(R.string.tk_note_add_first) straight into setText in both places. I will leave the duplication alone rather than pulling out a shared helper, because that would be a larger change than this cleanup needs.

Behaviour stays the same. The same string resource is resolved at the same moment, and the calls run in the same order. Nothing else has to change. No new test is needed. An existing check that the empty view shows the add-first text with the add action should still pass.